The satellite-antenna tile's model is called SatelliteAntennaWidget in the dashboard, the provider and the KillSwitchDefaults factory. The rest of the dashboard uses ...ViewModel names, and one place even aliases it on import. These call sites should use a consistent view-model name, while the detail screen keeps its current name.

Today KillSwitchDefaults.createViewModel builds and returns a SatelliteAntennaWidget with no-op onTurnOn, onTurnOff and onStop, bound to a throwaway KMMViewModel's viewModelScope. SatelliteAntennaWidgetProvider returns the same type. The dashboard renderer imports it as SatelliteAntennaViewModel, while WidgetViewModel filters on SatelliteAntennaWidget. A full class rename would also hit the detail screen, which is meant to keep the SatelliteAntennaWidget name. So I'm adding a typealias SatelliteAntennaViewModel for SatelliteAntennaWidget in the satelliteantenna package. The factory, the provider, WidgetViewModel's filterIsInstance and the renderer's import all switch to it, and the import alias goes away.

A typealias is the same type, so behaviour does not change. The no-op actions stay as they are, and filterIsInstance still matches the same objects. Each constructor call through the alias must still compile with the same arguments, and the doc comment has to name the new type. A test should check that createViewModel returns an instance WidgetViewModel still places as a size-S tile.